The font binding adapter used by the article teaser layouts now lives somewhere other than where the generated binding classes look for it. The landscape teaser bindings still call the old location, so they no longer resolve and headline, intro and time fonts are not applied. The landscape article teaser bindings should call the adapter where it now lives, with no change in behaviour.

In ArticleTeaserBigBindingLandImpl, executeBindings sets fonts in two places through the static setFont from ViewExtensionsKt in the androidview package. The detail view mboundView4 gets the book font only on a full rebind (0x80). tvHeadline gets a data-driven font path whenever the dirty flags hit 0xc2. The adapter now belongs in BindingAdaptersKt in the common package, so these references point at a class that probably no longer carries setFont. I keep both calls and swap only the owning class. I do not alter the arguments, the dirty-flag masks or the ordering before top.executePendingBindings().

The same swap has to happen in every binding that calls it: the small, medium and hero teasers, the Taboola placement and headline widgets, and the network timeout error widget. Some of those also need a cast to ResizableTextView or a changed constructor, but this file needs neither. Any other caller of the old adapter still needs a look. A test should inflate the landscape big teaser and confirm that the headline typeface follows the view model and the detail text gets the book font.